When the list update callback receives a move, it swaps the two entries in its item-flag and proxy lists. It should shift the moved entry instead, the way the adapter's move notification behaves. Otherwise the internal lists drift out of step with what the adapter shows after multi-step reorders.

Today onMoved swaps the entries at fromPosition and toPosition in both itemFlags.items and proxyList.items, and the comment above it says so on purpose. A move event from a diff or list update, though, means the single item leaves fromPosition and lands at toPosition, with everything in between shifting by one. adapter.notifyItemMoved follows that meaning. A swap only matches it when the two positions are adjacent. For longer moves, the flags and proxies of the in-between items end up at the wrong indexes, so later change marks and bindings hit the wrong rows.

I'll use removeAt(fromPosition) and then add(toPosition, …) on each list. That is correct because toPosition is the final index after the removal. The existing bounds check, requiring both indexes to be below size, stays as it is, so out-of-range moves still leave the lists untouched. I'll update the comment to say the entry is shifted. A test should move an item across several positions, for example first to last, and check the full order of both lists, not just the two endpoints.